The date slot view drives its date picker through one-letter calls such as r, q, o, f, b, a, j, k and v. Nobody can tell at a glance which one sets the title, which one builds the picker or which one shows it, so every change to this view is guesswork. The calls the view makes should read as what they do: set the type, title, title background, starting date and dialog mode, build the picker, get its dialog and container, and show it. The picker must behave exactly as it does now.

Right now the view builds the picker only once, guarded by pickerView being null. It passes the type array and label, three theme colours from R.color.d, a white title background, the stored calendar as the starting date and dialog mode, then builds. Afterwards it takes the dialog from j(), gives the container from k() full-width, bottom-gravity layout params and sets the R.style.e window animation. A click on R.id.r2 calls v() to show the picker, and onDetachedFromWindow clears the dismiss listener on j()'s dialog. The behaviour is fine; the problem is that the calls can't be read.

So I switch each call to the picker's descriptively named method that does the same thing: setType, setTitleText, setTitleBgColor, setDate, isDialog and build on the builder, and getDialog, getDialogContainerLayout and show on the view. The three colour calls p, d and m stay as they are for now. Which colour each one sets is unclear to me, and I would rather keep them than guess wrong. I am not touching the existing build-once guard either. Its comment notes that a later bindCell keeps the first timeType and label, and that belongs in a separate change. TimeSlotView uses the same builder, and its title and date calls on the built view have the same one-letter problem, so it gets the same treatment. The AlertDialog.Builder calls in SingleChoiceView should move to setNegativeButton, setPositiveButton and create in the same pass, so the readable names are used everywhere together.

Nothing should change at runtime. A check should confirm that tapping the field opens the picker at the stored calendar, or at the current time when none was stored. The dialog should sit full-width at the bottom with its animation, and detaching the view should still null out the dismiss listener.